The messages tab misbehaves in several ways. After one user signs out and another signs in, the badge and the chats list still react to chats of the previous user. When the tab's view is rebuilt, the new list stays empty. A pull-to-refresh here can stall the background message poller. If the user leaves while a fetch is running, the app can crash. Deleting a chat also removes messages of the same sender that belong to other local users.

The tab should reflect only the current user, survive view recreation, leave the poller alone and delete only that chat.

Today `openChat` handles a user change by calling `chatDao.getChats(messageReceiver, 2).removeObservers(...)`. Room probably hands back a fresh LiveData on every call, so that call removes nothing. The observer on the previous user's list keeps running and keeps calling `displayChats`. That is how a signed-out user's unread chats still reach the badge and the list. The fix is to hold on to the exact LiveData I observed last, in a `chats` field, and remove observers from that instance. Calling the DAO again would not work.

The lifecycle owner is the activity, not the view, so observers outlive the fragment's view. When the view is destroyed and rebuilt, two things go wrong. The old observer keeps firing. And `displayChats` sees a non-null `chatAdapter`, so it only swaps data and never sets an adapter on the new RecyclerView. I will remove the observers in `onDestroyView`, since `onCreateView` observes again. I will also rebuild the adapter when either `chatAdapter` is null or `recyclerView.getAdapter()` is null. That way `setupAdapterListeners` runs once per view rather than once per fragment, and its doc comment needs to say so. I am keeping the activity as owner rather than switching to the view's lifecycle owner, because the rest of `openChat` is built around it.

The refresh request is tagged "ONLINE_NOTIFICATION", and we call `cancelAll` on that tag both before sending and in `onDestroy`. The polling worker's requests probably carry the same tag. The worker blocks waiting on Volley, so a request cancelled from here never answers and the worker waits forever. I will give this fragment's request its own tag, "ONLINE_NOTIFICATION11", in all three places: the `setTag`, the `cancelAll` before sending, and the `cancelAll` in `onDestroy`. A comment will explain why, so nobody merges the tags back.

`processFetchedMessages` runs off the main thread and ends with `requireActivity().runOnUiThread(...)`. Once the fragment has lost its activity, that call throws. `updateEmptyState` likewise calls `requireView()` after the view may be gone. I will fetch the activity with `getActivity()` and skip the post when it is null, and skip the view update when `getView()` is null. Two refreshes can probably overlap and write the same chats, so I will make `processFetchedMessages` synchronized so they run one after another.

Deleting a chat calls `messageDao.deleteChat(chatType, senderId)`, which matches every message of that type from that sender. On a device shared between users, that wipes other users' copies too. I will pass `selectedChat.receiverId` as well. The DAO query needs a third parameter matching the receiving user, and that is the other place that has to change.

Tests should pin these down. After login, a chat inserted for "-1" with unread count 3 must never put "3" on the badge while user 1001 is signed in. After logout, a new chat for 1001 must reach neither the badge nor the chats tab's list. Another test should detach and reattach the messages tab and check that the new view's RecyclerView gets an adapter and shows data. It would also be worth checking that a refresh no longer leaves the token/poll worker hanging. Deletion should leave another receiver's messages from the same sender in place.